WeChat Pay results never get back to our pages. Paying by Alipay reports its outcome to the H5 page, but after a WeChat payment neither the shop tab nor the store order pages learn whether the user paid or cancelled. The app has no receiver for WeChat's reply. The shop tab also reports payment results under the wrong order id: it uses the store page's order instead of its own.

Both pay pages need WeChat's success and cancel answers, tagged with the order they just started. Then the H5 side can update its order status correctly.

Today the pay test in MeJobsTest never exercises how WeChat actually answers. After `emStartPay("1", …)` it builds a `PayResp` and posts it straight onto the EventBus. That skips the whole path from the WeChat app into ours. It then checks the loaded URL with a regex whose order id is `.*`. So the test passes even though nothing in the app receives WeChat's reply. It also passes even though ShopFragment's `getMessage` fills the order id from `StoreActivity.orderId` rather than the order the shop page itself started. The cache does hold "W2002" for that order, as the test already asserts, but the JavaScript callback can carry a different or empty id.

The root cause is that the WeChat SDK hands its answer back by starting an activity. That activity has to be `<package>.wxapi.WXPayEntryActivity`, launched from WeChat's own package. Android only lets that start succeed if the manifest registers the activity as exported. Without it, the EventBus subscribers in ShopFragment and StoreActivity wait forever. So I add that entry activity. It creates an `IWXAPI` with `Constant.WX_APPID` and calls `handleIntent` from both `onCreate` and `onNewIntent`. In `onResp` it posts the `BaseResp` on the EventBus and finishes. Keeping the EventBus as the hand-off means the two existing pay pages keep their `@Subscribe` methods. I can't make each page its own `IWXAPIEventHandler`, because WeChat insists on starting that specific class. The manifest entry with `exported` true still needs to be added and checked.

Edge cases I want covered: if `handleIntent` returns false, the screen must still finish rather than sit blank. The same goes for an incoming `onReq`, which isn't expected here. Repeated deliveries to an already-running instance come through `onNewIntent`, so that path calls `setIntent` before handling. Success and cancellation both have to reach the pages. Success maps to errCode 0 and the fixed text "支付成功". Any other code passes errCode and errStr through.

In ShopFragment, the callback should use the fragment's own `orderId`. I still need to confirm that this field is set when the shop tab starts a WeChat payment. StoreActivity's orders page reports through `evaluateJavascript` with `emPayResult('<order>', …)`. I need to look at whether it already tracks its own order and subscribes while it is open.

For the test, I'll replace the direct EventBus post with a helper, `weChatAnswers`, that reproduces WeChat's delivery as closely as Robolectric allows. It serialises the `PayResp` into a bundle with `toBundle` and adds the WX token `WX_TOKEN_VALUE_MSG` under `WX_TOKEN_KEY`. It sets the content string and targets our package's `.wxapi.WXPayEntryActivity`. It then sends the message through `MMessageActV2.send` from a `ContextWrapper` whose package name is "com.tencent.mm". The helper takes the started intent from the shadow application and resolves its component through the package manager. It asserts `exported`, which is what pins the manifest registration. It then starts the activity via `Host.show` and asserts it is finishing.

The shop case then asserts exact URLs for order W2002, first '0' with '支付成功' and then '-2' with '取消'. These exact strings pin the order-id fix. I'll also keep the store pages opened in the row loop. The orders page (index 1, `STORE` extra 2) gets a WeChat payment for W3003, and the test asserts `getLastEvaluatedJavascript` for both answers. That proves the reply reaches StoreActivity too. The test's EventBus import goes away, and it needs imports for `MMessageActV2`, `ConstantsAPI`, `RuntimeEnvironment`, `ContextWrapper` and `ActivityInfo`.